The mine-section job tests leave two gaps. Nothing checks that the profile-data editor (CA 1812) actually saves for an account that registered without a head image; it should finish normally instead of refusing or hanging. The identity-switch test only looks at the key of the intent that the personal centre fires. It never opens that screen (CA 130). We want it to confirm that both personal accounts logged in on this device appear there, by nickname and user number.

Right now personalCentreShowsTheAccount opens key 665 and checks the account number and nickname. It clicks llyIdentitySwitch, then reads the next started intent through shadowOf and asserts key_fragment 130. That proves the navigation target and nothing about what the switch screen lists. The profile tests cover an empty nickname being refused, but none covers the ordinary save of an account with no head image. That is the likely failure point if the save path assumes an avatar exists.

For the switch screen to have something worth listing, the test needs two accounts logged in here. So I keep the current `me` as `before` and start a fresh one with MineTests.start(), then assign it to `me`. I then open the next activity with Screens.openNext() in place of inspecting the raw intent. That still lets me assert key_fragment 130 from accounts.getIntent(), and it also lets me gather Screens.texts(accounts). I assert containsAll of both nicknames and both user numbers. containsAll keeps the check independent of row order and of any other labels on the screen. The survey step that follows stays as it is.

For the new save test I reuse openProfileData(), tap tvRight and await data.isFinishing. Finishing is the visible sign that the save went through, and Screens.await covers the asynchronous server round trip. The shadowOf/RuntimeEnvironment import may become unused here, and Arrays and LoginBean need importing. I should check those imports.